Our Robolectric tests each set up the same pieces on their own. Several fetch the application context themselves, advance the main looper with an inline shadowOf(Looper.getMainLooper()).idleFor(Duration…) call, and the BLE service test grants Bluetooth permissions and enables the adapter by hand. The summary test even borrows its app from a summary-specific helper. I'd like one shared description of the test phone that every test uses. The boilerplate would go away, and the tests would agree on how the app, Bluetooth state and clock are prepared.

In this summary-user test, `app` comes in from `RecordedSession`, a helper that belongs to the summary screens. Time is advanced with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` in two places: once when the trainee activity is built and again after selecting the second tab, before the chart is drawn. The other test classes each keep their own `app` field and their own looper idling. `DeviceServiceTest` has a private `idle(millis)` plus hand-written Bluetooth enabling and permission grants.

I am moving all of that into a shared `Phone` object in the `com.quadelix.cpr` test package. It exposes `app` as a getter over `ApplicationProvider`, an `idle(millis)` that idles the main looper for that many milliseconds, and a `setUp` for the adapter and permissions. I prefer a getter over caching the application in a field because Robolectric creates a fresh application per test, and a cached instance could go stale across tests.

In this file the work is small. I import `Phone.app` and `Phone.idle` instead of `RecordedSession.app`, and replace both idle calls with `idle(1_000)`, which is the same one second as before. The `Looper` and `Duration` imports then become unused and go. The `RecordedSession` helpers that build summaries probably still use `app` internally, so they need a look to make sure they resolve to the same application. The assertions stay as they are, since the behaviour is unchanged: the tab switch and chart draw must still see their pending posts run before the chart is measured.